Several menu actions in the radio settings do the wrong thing. Choosing the entry that should teach the app a Bluetooth PTT key locks the channel instead. The hotkey entry binds straight to whatever the row has selected and never waits for the user to press a key for the chosen action. The long help texts (channel limits, PoC microphones, key layout) render in the wrong text style. The padded text-entry buffer is stored in a field the editor does not read. Each entry should do what its label says, so users can learn keys and see the help properly.

In ActionDispatcher2, each numbered case is one menu or row action. Case 23 takes the RadioController and calls markChannelLocked. That is plainly not what a PTT-key learning entry should do. Case 24 takes the controller and the RowContext and calls setHotkeyBinding with rowCtx.selection. So the binding is committed at once, from a generic selection field, and the user never gets to press the physical key they want. Both cases should put the controller into a learning state. In case 23 that is learning the Bluetooth PTT button. In case 24 it is learning a key for the action picked in the row.

For case 24, the row needs to carry a HotkeyAction, the enum whose ALL list the "Tuş:" row cycles through. Passing rowCtx.hotkeyAction to startHotkeyLearning states what the row actually offers. The old selection field is vaguer. I keep the enum order as it is, because runHotkeyAction switches on it and the "keymap" prefs save the names. The overlay probably closes when a page starts learning, so that the prompt is visible. I still need to check that startBtPttLearning and startHotkeyLearning exist on RadioController and behave that way. The comment above case 24 still says the action binds the hotkey to the current selection, and I should reword it to describe learning.

The three help texts now go through InfoText with flag 0. They should render as captions, so I call RadioScreenKt.captionText with the same strings and the same composer and flag arguments. The guarding composer.M check and the composer.P else-branch stay the same. The comment above the first one names InfoText, so it needs updating too, or it will mislead.

The text-entry case pads the trimmed value with a trailing space when it is shorter than 16 characters, then stores the StringBuilder on the row. It stores it into rowCtx.buffer, but the editor reads the input field. That is why the typed value never appears. I switch the assignment to rowCtx.input and leave the padding and cursor logic alone. As the comment says, the cursor never passes 15. "DL-1" becomes "DL-1 " with the cursor on the added space at 4, and a 16-character value gets no padding and a cursor of 15. I must confirm that no other code still reads buffer. If something does, it has to move to input as well.

There are some edge cases. For an empty trimmed value the buffer becomes a single space with the cursor at 0, which should still be editable. Starting hotkey learning while another learning session is active probably should replace the old one, but that is up to the controller and I should look at it. The dispatcher casts obj to RadioController and obj3 to RowContext, so any call site that passes other types will fail. Since this touches the argument contract, the call sites are worth checking.

Tests should pin down the following. Case 23 starts Bluetooth PTT learning and does not lock the channel. Case 24 starts hotkey learning with exactly the row's hotkeyAction, and no binding exists until a key is pressed. The text-entry case sets input to the padded value with the cursor at 4 for "DL-1" and at 15 for a 16-character value. Each help block renders through captionText with its full string intact.